The structure builder code casts the result of picking a purple dye variant to a block type before it can call defaultBlockState. This happens for stained glass in the tower windows and for carpet in the cottage. The casts are redundant, and they keep an otherwise unused import alive. This is part of a wider cleanup of unneeded casts across the mod. The wanted outcome is that the same blocks are placed in the same positions, written without the noise. That makes the builder easier to read and removes needless compiler warnings.

The tower loop places two purple stained glass blocks at heights y + 3 and y + 4 for each offset in the direction table. It skips the entry with a z offset of 5 on the ground floor. The cottage fills a 3×3 area of purple carpet at height 1. In each of these places, Blocks.STAINED_GLASS.pick(DyeColor.PURPLE) and Blocks.CARPET.pick(DyeColor.PURPLE) are wrapped in an explicit (Block) cast before defaultBlockState is called. That cast is the only reason the file imports net.minecraft.world.level.block.Block. If pick already returns a Block, the cast does nothing, and it looks as if it guards against some other return type. I should confirm the declared return type of pick on those color-keyed collections before I drop it. If it is generic, the element type needs to resolve to Block or a subtype.

The fix is to call defaultBlockState directly on the picked value and delete the import. I considered a small helper that returns the purple state, but that would add an indirection for three call sites that already read clearly. The placements themselves don't change: same offsets, same dye color, same skip condition. Generation output should stay identical.

The same kind of cleanup runs through related code. In the entity creation helper, the unchecked (T) cast on type.create goes away. In the wizard trade, the ItemLike cast around the tome supplier's result goes away, along with its import. Each of these depends on the surrounding types already lining up, so compilation is the real check. For a test, I would generate a wizard tower and a cottage and assert that the expected positions hold purple stained glass and purple carpet. That pins the behavior against any slip in the refactor.